The ElementSet test checks only construction and copying. It never checks that removing elements or clearing the collection works. Coverage is wanted to confirm that removeAll drops every occurrence of a value, including duplicates, and that clear leaves an empty set with no members.

Right now the test builds a set that holds "a", "a", "b" and checks its iteration order. It also checks that copyOf over an Iterable keeps "x", "y". Nothing exercises mutation. ElementSet probably inherits removeAll and clear from a collection base class, or it may override them. Either way, I should confirm that removing "a" drops both copies and does not stop after the first match. I should also confirm that size tracks this correctly. With duplicates that is easy to get wrong.

I'll extend the existing test method rather than add a new one, because the set it already builds with duplicates is exactly the case I want. After removeAll of a one-element list holding "a", the test should find the set iterating as just "b" with size 1. After clear, size should be 0 and contains("b") should be false. That checks both the count and membership, not only the count. Checking contains needs assertFalse imported.